The force-upgrade flow at startup lacks test coverage in two places. Nothing checks that tapping the upgrade button in the force-upgrade dialog opens the app's Play Store listing. Nothing checks that a minimum version with fewer dot-separated parts than the app's own version, such as "1.600", is compared sensibly and still lets the user reach login. Both behaviours should be covered by tests so regressions are caught.

StartTest already sets `server.state.minimumVersion` high, marks the EULA accepted, launches, and checks that the force-upgrade dialog shows instead of the LoginFragment. It stops there. It never checks where the upgrade button leads, and it never tries version strings of unequal length. I'll add one test that taps `R.id.force_upgrade_button` on the latest ShadowAlertDialog. It will assert that the next started activity's data string is the Play Store details URL built from `controller.get().getPackageName()`. I'll fetch that activity through Robolectric's `shadowOf`, which needs the static import along with `assertEquals`.

The second test covers a short minimum, "1.600". The app's own version is probably "1.600.x.y" or close to it. If the comparator pads missing parts with zeros it should treat the app as new enough and go to login. A comparator that indexes blindly could throw, or compare raw strings and reach the wrong answer. So the test simply waits for LoginFragment. If it fails, the version comparison code will need a look.